When a portfolio object is passed through a Parcel, for example between screens or across process restarts, several of its settings are dropped and come back as defaults. These are the order UI mode, the "show on total" disabled state, order-fill notifications, orders support, transaction orders, and the two transaction notification flags. They should survive parceling intact so the UI reflects the user's real portfolio configuration.

Right now `writeToParcel` stops after `connectionType`, `parentId` and `selectionType`. The CREATOR's `createFromParcel` reads back only those constructor fields and returns a fresh `PortfolioKt`. The mutable properties `orderUI`, `isShowOnTotalDisabled`, `orderFillNotification`, `isOrdersSupported`, `isTransactionOrdersEnabled`, `transactionNotificationAvailable` and `transactionNotification` are never written. Any parceled copy therefore carries whatever those properties default to. These fields probably aren't constructor parameters, so I can't just extend the constructor call. Rather than change the constructor signature and every caller, I'll assign them on the constructed instance inside an `also` block.

I'll write `orderUI` as an int and each boolean as an int of 1 or 0, since that works on every API level, unlike `writeBoolean`. On read I'll treat any non-zero value as true. The read order must exactly match the write order, and the new fields go after `selectionType` in both places. Existing in-memory parcels aren't persisted across app versions, so appending is fine. If a subclass overrides parceling, it still needs a look to make sure it calls through consistently. A round-trip test should set each of the seven fields to a non-default value, write to a Parcel, reset the data position, recreate the object, and assert every field matches. It should also check that the fields written earlier still come back unchanged.